Two problems in playlist handling. When the playlist storage reports that loading failed, the manager sets no error status, so listeners never learn of the failure. After expansion, the audio service gets the playlist as it was before expansion instead of the expanded one, so it plays the wrong content.

In the loading path, the manager handles a loaded result by notifying AudioService.onPlaylistLoaded, and it maps FileNotFoundException to NOT_FOUND. But when the storage finishes without a result and without throwing, the status is left as it was. playlistStorage exposes hasFailed(), so I will add an else branch that sets PlaylistStatus.ERROR_LOADING when it returns true. I'm keeping it as an else-if rather than a plain else because a missing result without a failure is probably still pending, and that case should not be marked as an error.

In the expansion path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives playlist0. The comment there even records this deliberately. That is the bug. I will pass the expanded playlist instead and update the comment to match.

Tests should check that a failed storage load yields ERROR_LOADING. They should also check that onPlaylistExpanded receives the expanded instance, not the original.